In the live list's big-card layout, a row whose tags string is empty can show tag chips that belong to a different live item. When the row view is recycled, the chips from whichever item last used that view stay on screen. Rows with no tags should show no chips, so users don't see tags that are misleading for that stream.

Right now, in the type-1 branch, `item.getTags()` is checked against the empty string, and only when it is non-empty is the string split on commas and a new `TagAdapter` set on `flowHolder.rl`. With an empty string nothing is set. The recycled holder's flow layout therefore keeps the adapter from the previous binding and keeps showing that row's chips. The existing comment already describes this, so the behaviour is known. It is just wrong for the user.

My fix is to always give the flow layout an adapter. I'll create the `ArrayList` before the check, fill it only when tags exist, and call `setAdapter` unconditionally. An empty list yields zero chips. I could clear or hide the view in an else branch instead, but that adds visibility state that every other path would then have to restore. One adapter path covers both cases.

A null tags value still throws at `equals`. I'm leaving that as it is, and the comment should keep saying so. Split behaviour for "a,b" is unchanged. A test should bind a tagged item, then an item with empty tags, to the same holder and check that the flow layout ends up with no children.